The focus listener stores its focused scale factors as tags by wrapping the float literals in explicit Float.valueOf calls. That boxing is redundant noise. The code should read as plain literals while storing the same tag values and keeping the same focus behaviour.

In onFocusChange, when the view gains focus, FocusAnimListener writes 0.865F under R.id.track_view_scale_x and 0.816F under R.id.track_view_scale_y. Each value is passed through Float.valueOf before View.setTag. setTag takes an Object, so the compiler autoboxes a float literal to Float in the same way. The explicit call adds nothing, and the stored tag is a Float either way. Code that reads the tags back and casts them to Float keeps working. The hint view's visibility change and its 300 ms translation animation are untouched.

The same cleanup is going on in sibling classes, removing redundant casts around progress, pkgNames entries and freedMemory, so I'm keeping this to a pure readability fix. I'm not adding constants or changing the values. Nothing else needs to change. A test should check that after focus the tags hold Float values equal to 0.865F and 0.816F.